In the private photos list of my space, each photo should show how many days it has left before it expires, e.g. "剩余3天". Right now the expiry label never appears for photos that are not in prison, so users cannot tell when a photo will disappear.

In SquareLetterView, the branch for a letter that is not in prison hides prisonLabel, but it also sets expireView to GONE. Right after that it goes on to parse the expiry date from the letter's extra field and fill in the label. So the text gets computed and then never shown. The fix is to make expireView VISIBLE in that branch. The prison branch stays as it is, with expireView hidden and prisonLabel shown. When the extra field does not parse, I still need to check what the code after the comment does with the label, so that a blank or bogus label does not become visible.

In MyJobsTest, where the space shows 私密相片(2张), I'll find the SquareLetterView for the kept photo in space.listView. The test should assert that its letter_expire_label isShown() and reads "剩余3天". That pins down both the visibility and the formatted day count for the fixture's expiry.